The home screen's locked tabs never unlock after a purchase. When the server turns on the four home tabs with the charge lock, switching to a locked tab bounces back to the first one and offers the first-charge dialog, which is expected. But once a Google Play purchase is credited, the tabs stay locked until restart. The moments list and hot list have the same problem. All of them should treat the user as charged as soon as the server accepts the payment.

The "has this user charged" state is currently spread over several differently named flags. The home tab lock reads `hasCharged`. The moments paging and `AbsVideoListFragment` read `firstChargeEnabled` with `hasRecharged`. The hot adapter's promo cards check `firstCharged`. Meanwhile `GooglePayViewModel.submitGooglePayment` only posts the coins result to its LiveData when the server succeeds, so none of these flags ever changes during the session. I'll reduce them to one state, `isRecharge`, and one feature switch, `firstRechargeGuideSwitch`. I prefer that to setting every old flag from the payment path, because these flags drift apart. `GooglePayViewModel` then sets `isRecharge` in its success callback. The other screens already re-check the flag each time they page or bind, so they pick up the change without any event.

While editing the hot adapter, I'll make its promo condition subtract `headerLayoutCount` from the position. Otherwise the header shifts which two cards get replaced. `HomeFragmentTest` and `NewMomentListTest` need the renamed flags, and `HomeFragmentTest` needs the resets, including `isRecharge`, so state doesn't leak between tests. The new `MainActivity` test should pin down the whole path through the full app:
- the server-driven four tabs show up, and tab 2 bounces to 0 with a `FirstChargeDialog` in the home fragment's child manager;
- submitting a receipt through the view model leads to `isRecharge` becoming true;
- selecting tab 2 after that keeps it selected.